Dimension conversions across the UI, such as the tab indicator height in CategoryTabsFragment, go through an unclear helper, `j.a`, in the blankj utilcode package. The dp-to-pixel intent cannot be read from the call. Sizes should be converted through the library's readable, documented dp-to-px API, with no change in how they look on screen.

CategoryTabsFragment sets `indicatorHeight = j.a(1)` and imports `com.blankj.utilcode.util.j`. Many other screens call the same helper for paddings, peek heights, dialog widths and stroke widths. The name says nothing about what it does. Going by the call sites it probably converts dp to pixels and returns an Int. Some callers pass Int and some pass Float, so it is probably overloaded. I will use `SizeUtils.dp2px` from the same utilcode package everywhere. That function takes a Float, so integer literals become Float literals, for example `dp2px(1f)`. The return type should stay Int, so expressions like `.toFloat()` and `screenHeight - ...` keep compiling.

In this file only the import and the single call change. Elsewhere I need to drop the fully qualified `j.a` uses, convert arithmetic such as `32+3` to Float, and fix a call that already passes an Int to `dp2px`. A quick check should confirm that a 1dp indicator still comes out at the same pixel height as before.